The match-clear effects read stroke and particle data through opaque names such as startV/endV and poolF/poolC, which say nothing about their purpose. Switch them to meaningful names, with the same visual behaviour, so the clear-effect code is easier to follow and maintain.

In MatchClearAction, the offset for the stroke shape is the sum of startV and endV on the shape's alignment. The finishing particle burst uses GlobalPools.poolF when the main gem's type is 0x10 and poolC when it is 4. These names tell a reader nothing. The alignment now carries startOffset and endOffset, set from startV and endV in the constructor, so the sum keeps its value. GlobalPools now has bonusPool and allColorsPool, which linkAliases() points at poolF and poolC. Renaming the pools themselves would touch every caller, and BoosterUtils is already moving to the descriptive aliases, so I follow that.

The risk is timing. The aliases are static fields that are only set when linkAliases() runs. If a clear finishes before the in-game assets have loaded, or after the pools are cleared, the burst could get a null or stale array. I still need to confirm that ScreenAssets.loadInGame calls linkAliases() before any match can clear. A test should check that bonusPool and allColorsPool are the same arrays as poolF and poolC after loading. It should also check that the computed stroke offset is unchanged.